A refused change that stays in the outbox, waiting for the technician to read and dismiss it, currently stops the phone from pulling anything from the office. New jobs assigned to her do not arrive until she dismisses the refusal. A refusal waiting for her should not hold back the pull. Once dismissed, it should stay gone and not return with a later refusal.

Today sync pushes the outbox and then calls pullAll only when db.outbox().count() is zero. That guard exists so unsent work is not overwritten by older server rows. A refused row is not unsent work, though. It is kept only so she can see it and dismiss it, and it still counts toward that guard, so the pull never runs while one is listed. pendingCount also reads observeCount, so the count shown to her includes refusals as well. My fix is to count only rows still to be sent: pendingCount() for the pull guard and observePendingCount for the flow. I could delete refusals automatically instead, but she needs to see them, so they stay in the outbox.

The comment on rowsOf in SyncTest says a refusal also brings back the office's earlier ones. That describes old behaviour and should go. The new test needs to cover three things. First, with a refusal still listed, a job the office adds reaches the phone after sync. Second, after dismissRefused, the dismissed row is still absent once a second refusal happens. Third, that second move leaves exactly one row for its job, marked REFUSED. The outbox UI test should open the outbox from the pill text instead of the menu.